Some callers need to create an ImageLoader by giving a cache folder name and a bitmap config, with null meaning the usual image folder. Today ImageLoader has no constructor that takes those two arguments, so that call does not compile.

Today ImageLoader has a no-arg constructor, a String baseDir constructor and a Drawable one, and all of them chain into (String, Drawable placeholder). That constructor builds display options with the placeholder for loading and failure and ARGB_8888, then calls loader(). I am adding a (String cacheName, Bitmap.Config) overload that maps a null name to AppStorage2.getImageDir() and delegates with no placeholder. The overload creates a problem. The existing chains call this(..., null), and a bare null would then match both two-argument constructors, so the call becomes ambiguous. I cast those nulls to Drawable to keep them on their current path.

The config argument is accepted, but it does not yet reach the display options, which still set ARGB_8888. Whether it should be honoured needs a look at the callers. Any other code in the project that calls new ImageLoader(someString, null) hits the same ambiguity and needs a cast too. Tests should check three things. A null cacheName must resolve to the image folder. A given name must be used unchanged. The no-arg and String-only constructors must still build loaders with no placeholder.